The seek listener that pauses playback while the thumb is dragged and seeks on release is harder to read than it should be. The drag-start path looks up the music service and player a second time just to pause the one it already checked. The release path uses cryptic local names and force-casts the playing-state flow before updating it. I want this class tidied so it reads plainly and a maintainer can follow the pause, seek and resume logic. Playback behaviour, logging content and the seek calculation must stay exactly as they are today.

In onStartTrackingTouch the code already holds `ms` and its `player`, and checks that the player is non-null and playing. Inside that branch it then reads `host.getViewModel().musicService` again, gets a second player, null-checks both, and pauses that one. This runs on the UI callback and nothing in between changes the service, so it is probably the same player. Calling `player.pause()` directly says what is meant and drops two redundant null checks. The only case where behaviour could differ is if the view model's service were swapped between the two reads, and I don't treat that as a real case here.

In onStopTrackingTouch I rename `p` to `progress` and `isP` to `isPlaying`. The log messages keep their exact text, and the seek target is still `(progress * total) / 100` cast to int. The seek-complete listener is still set before `seekTo`, and `start()` is still called. The state update currently casts `ms.isPlayingState` to `MutableStateFlow<Boolean>` and goes through a throwaway `playing` local. I call `setValue(Boolean.TRUE)` on the field directly instead. That only compiles if `isPlayingState` is already declared on MusicService with a type that exposes `setValue`, presumably a MutableStateFlow. I need to confirm that before dropping the cast and the now-unused import. If it turns out to be a read-only StateFlow, the cast has to stay. I'm not changing MusicService in this pass.

Tests should check the unchanged behaviour. Starting a drag pauses the player only when it is playing, and does nothing when the service or player is null. Releasing seeks to the percentage of the host's total and then starts playback, including when playback was paused before the drag. Releasing also leaves `isPlayingState` true.